The view binder for AdsGalleryFragment, and the other generated binders alongside it, refer to types named butterknife.a.e_2 and butterknife.a.b_2 and call a method named only `a` for both finding a view and casting it. It is unclear what these names mean, and they do not match the ButterKnife ViewBinder and Finder API the rest of the app expects. These binders should use the library's real ViewBinder/Finder types and clearly named lookup and cast calls. The fields bound, the ids, the error descriptions, and the unbinder that is returned should all stay exactly the same.

Right now the bind method of AdsGalleryFragment$$ViewBinder takes a finder of type butterknife.a.b_2, and the class implements butterknife.a.e_2<T>. For each field except mTargetView it calls finder.a twice. The first call passes the source object, the id and a "field '…'" description, and gives back a View. The second call passes that View with the same id and description and assigns the result straight to the typed field. That covers mViewPager, mControlsViewGroup, mTargetImageView, mTargetName, the subtitle and subsubtitle text views, and mAdsButton. mTargetView is a plain View, so it is found and stored with no second step. Then the unbinder built by createUnbinder is returned.

The problem is the names. It is unclear what the e_2 and b_2 types are. The two-argument-shape overload `a` also hides two different operations: a required lookup that fails when the id is missing, and a cast to the field's type. Someone reading or changing the binder cannot tell the steps apart without opening the finder. The types probably also fail to line up with butterknife.internal.ViewBinder and butterknife.internal.Finder, which the rest of the binding machinery dispatches through. Renaming to the library's own interface and Finder methods, findRequiredView followed by castView, makes each line say what it does.

I could add an adapter package that maps the odd names onto the real ones. That would leave two vocabularies and an extra layer for no gain. I am using the library types directly instead. Every argument stays the same: source or view, R.id constant, and the description string. Because of that, the error text a missing or mistyped view produces keeps naming the same field. The javadoc already describes the lookup-then-cast pattern, so it stays accurate.

The one edge case is mTargetView. It must keep skipping the cast and take the found view as is, and its lookup still goes through the required-view call, so a missing target_layout still fails. The same switch has to happen in every other $$ViewBinder in the project, because they all implement the same interface and are probably loaded through it. That includes AdsViewHolder and its GalleryViewHolder and BannerViewHolder binders, DocumentsFragment, ProfileSettingsFragment, and probably more I still need to sweep for any remaining butterknife.a references. createUnbinder and the unbinder classes should not need to change, but I will check that their signatures do not mention the old types.

A test should inflate the gallery layout, bind a fragment, and assert that each field holds the view with the matching id and that mTargetView is that same View instance. It should also bind against a layout missing one of the ids and check that the failure message contains the matching "field '…'" description. A case where an id points at a view of the wrong type should show the cast step failing with that field's description too.